Server time and report sending are split across app-level helpers. This analytics session tracker reads server time from a `ServerTimeManager` in a `task` package, while the video detail screens use one in a `manager` package with a different getter. Pending reports are flushed through an app-only sender. Session start and pause times, and play durations, should all come from the one server clock in the shared common-define module. Report flushing should go through the shared base-module helper. Then session and playback reporting agree on time, and the app package no longer owns these pieces. Behaviour must stay the same, including deferring work until server time is known.

Right now `onPageResume` and `onPagePause` read server time from `com.lanmerio.veltezo.task.ServerTimeManager` via `getServerTime()`. If the value is `<= 0`, they hand a Runnable to `runWhenTimeReady` that calls the same method again. `onPageStop` calls `ReportSender.send()` when `AppUtils.isAppBackground` reports the app is in the background. `appOpen` stores the server time under `KEY_APP_BEGIN_TIME` and also sends. Meanwhile the video activities import `ServerTimeManager` from `com.lanmerio.veltezo.manager` and call `getCurrentTime()`. So two references with different paths and method names serve the same purpose. That is the mismatch I want gone.

I'll point everything at `ServerClock` in `ypcommondefinemodule.util`, read via `getServerTimeMillis()`. I'll flush through `ReportUploader.flushCache()` in the base module and use `AppUtils.isAppInBackground`. I could keep thin app-level wrappers that delegate to the shared classes. That would still leave two names for one concept, which is exactly what produced the drift, so I'll call the shared classes directly.

The delicate part is the deferral. The replacement for `runWhenTimeReady` is `ServerClock.post`. I still need to confirm that `post` holds the Runnable until server time is actually known, and does not just queue it on a handler. If it runs immediately while time is still `<= 0`, `onPageResume` and `onPagePause` would re-post themselves in a tight loop. Another thing to check: does `getServerTimeMillis()` return the same kind of value as the old getters, milliseconds with non-positive meaning unknown? The `systime <= 0` checks and the session-gap logic depend on that. `appOpen` stores whatever the clock returns without checking it, and that stays as is.

Besides the activities and their ButterKnife `@Bind` to `@BindView` move, any other caller of the old time managers or `ReportSender` probably needs the same switch, and that still needs a search. Tests should pin down four things:
- With time unknown, resume and pause do nothing at first, then run exactly once when time becomes available.
- `onPageStop` flushes only when the app is in the background.
- `appOpen` persists the clock value under `KEY_APP_BEGIN_TIME`.
- `appOpen` triggers a flush.